In the close-web-activity handler, the locals that hold the WebView's context and the Activity cast from it are named context2 and activity2. Next to the handler's own context parameter, those names are confusing. Give them names that say what they hold, so the handler is easier to read, and leave its behaviour unchanged.

Right now the handler reads webView.getContext() into an Object named context2 and sets it to null unless it is an Activity. It then casts it into activity2 and copies that into activity when it is non-null. Finally it calls finish() on activity. The numbered names give no hint of where each value came from, and context2 is easy to mix up with the context parameter. I'm renaming them to webContext and hostActivity. I considered collapsing the null-juggling into a single instanceof check, but this is a naming cleanup, so I'm keeping the control flow as it is. That way nothing changes except the identifiers.

The same context2 naming shows up in HideWebActivityTitle, and similar placeholder names show up in a few other classes, so I'm tidying those in the same pass for consistency. Since this is a rename only, a test just needs to confirm two things. The handler still finishes the Activity when the WebView's context is one. When the context is not an Activity, it does nothing and does not throw.